The contact request lookups return transfer objects built by a generic, name-based copy from the stored request. This covers the single lookup between two users and the lists of accepted, pending and rejected requests. The transfer object's fields (request id, requester, requester organisation, recipient, status, hide-from-requester) probably don't line up by name with the stored request's properties, so they can come back empty or wrong. Each returned request should reliably carry all six values, because callers act on who asked whom and the status.

Right now the service turns every ContactRequest from contactRequestDao into a transfer object with TransferObject.mapToBo, casting the result to ContactRequestTO. It does this in four places: the single-request lookup that returns existing.get(0) after the size checks, and the three stream maps in the accepted, pending-for-recipient and rejected-for-recipient queries. That helper copies properties generically, probably by matching names. The transfer object uses requestId, requesterId, recipientId and status. The entity exposes getId, getRequesterUserIdId, getRecipientUserIdId and getContactReqStatus. A name-based copy therefore likely fills little more than requesterOrgId and hideFromRequester.

Elsewhere the generic helper is being renamed to copyToTo, and the obvious move would be to call that here too. That keeps the name-matching behaviour, though, and the mismatch stays. I'll give ContactRequestTO a constructor that takes a ContactRequest and assigns each field explicitly. I'll keep a no-arg constructor for map-based and deserialising paths. The four call sites then become new ContactRequestTO(req), which also drops the redundant casts. The mapping now lives in one place, so renaming a field on either side fails at compile time instead of silently leaving a value unset.

Edge cases: every field is a boxed type, so null values on the entity pass straight through as null, with no unboxing failure. The multiple-results error and the DaoException wrapping stay as they are. I still need to check other users of ContactRequestTO, and whether anything reads properties by the old entity names, for example JSON output or templates. A test should build a ContactRequest with distinct values for all six properties, run each of the four service methods against a stubbed DAO, and assert that every field of the result matches.